Two Robolectric test classes, AlertListTest and PoiFormTest, each carry their own copy of the steps that open the alerts screen from the home activity's left navigation menu. Each copy finds the menu list, looks for the entry whose position is 2, clicks it, idles, and delivers the next started activity to the controller. The duplication makes the tests harder to read. It also means any change to how the left menu works has to be fixed in several places. The tests should share one way of tapping a left-menu entry by position and behave exactly as they do now.

Right now AlertListTest has a private tapAlertsEntry(HomeActivity) method. PoiFormTest has the same logic inline in its setup helper. The method reads the adapter of the ListView with id left_menu_list and walks every entry. If an entry is a SampleItem whose position field equals 2, it calls performItemClick on that entry's child view. It then idles, passes getNextStartedActivity from the application's shadow to controller.newIntent, and idles again. Nothing in it is specific to alerts except the literal 2. Both classes extend AppTest, which probably already holds controller and idle().

The cleanest fix is to call a tapLeftMenu(int position) helper on the shared base class and use it from both tests. The position argument replaces the hard-coded 2. A helper that takes the HomeActivity, like the current one, would also work, but the callers don't need that: the activity is reachable through controller. So I'll call tapLeftMenu(2) with no activity. That helper has to exist on AppTest, or be added there, with the same loop, click, idle and newIntent sequence. It must keep the adapter search rather than clicking the list row at the given index. Header rows, or entries that are not SampleItem, can shift the row index away from SampleItem.position, and the current code matches on the field for that reason.

Once the calls are replaced, both files no longer need the ListAdapter, SampleItem and RuntimeEnvironment imports. ListView stays, since other code in these files may still use it; I need to check that. The existing tests are what pin this down. The alerts tests must still show three tabs with the user_data_not_found and no_poi_added messages when the server is stopped. The POI form tests must still reach their tabs after the tap.